The route handler for the "mine" screens does not build against the libraries and classes the project actually uses. It calls ARouter and AppUtils through short names like `d()`, `a(...)` and `c()`, whose meaning is unclear. It calls `RouterMine` methods as if they were static. It also reads constants from several activities that are not there in the form it expects. Every menu action it serves needs to compile and still do the same thing: open the same route path, open the same user center or friend list, relaunch the app, or return the same adapter.

The handler is one `invoke` switch, and each case does a single job. Several cases open a fixed ARouter path such as "/mine/MineCardActivity", "/mine/PwdUpdateActivity" or "/mine/SwitchAccountActivity". Two cases open the current user's center with `SpTokenTalkUtils.getUserId()` and an empty second argument. Three cases open the friend list with FANS, FOLLOW or FRIEND. Cases 9 and 10 relaunch the app. Others return a fresh `BindChoiceItemAdapter` or `BindItemAdapter(false)`, or just return `Unit`. Each path is a plain string, so it has to match the route the target screen registers, and nothing catches a typo at compile time.

The problem is that the calls do not line up with real APIs. `ARouter.d()` and `ARouter.a(path)` are not the methods I can find on ARouter's launcher. The library gets its singleton through `getInstance()` and creates a postcard with `build(path)`. `AppUtils.c()` is equally unclear, and the operation it stands for is `relaunchApp()`. `RouterMine` is used as `RouterMine.INSTANCE` elsewhere in this same method, so it is probably a Kotlin object whose functions are not static. The calls then have to go through `INSTANCE`, which `ListenerDispatcher` also does now. This matters more now that a route table is registered with `LogisticsCenter` before `ARouter.init`. Navigation through the real `build(path).navigation()` chain is what that table serves, so these calls should go through it too.

I am mapping each call onto its real equivalent one for one instead of reshaping the switch. I could merge the duplicate cases: 1 and 2 are identical, 9 and 10 are identical, and 13 and 15 open the same path. I could also drop the redundant `getClass()` calls on `RouterMine.INSTANCE` and on `ARouter.getInstance()`. But callers select behaviour by case index, and the comments describe those duplicates as intended. The leftover `getClass()` calls do nothing harmful, so I leave them in place and keep this change to what is needed to compile and behave correctly.

The unused locals are a separate issue. Some cases read `ChoiceItemActivity.DEFAULT_CODE`, `SettingActivity.DEFAULT_CODE`, `MomentDetailsActivity.DEFAULT_TYPE`, `MomentDetailsActivity.MomentCommentAdapter.TYPE_HEADER` or `MomentPushActivity.DEFAULT_VALUE` into a local that nothing uses. Those fields probably do not exist in that form; the dispatcher now reads `MomentDetailsActivity.TYPE_HEADER` directly. Since nothing reads these locals, I delete them rather than add constants just to satisfy them. That leaves cases 20 to 26 returning `Unit` with no other effect. The reads of `PaymentSecurityActivity.DEFAULT_ID`, `PwdUpdateActivity.DEFAULT_ID` and `BaseMessageViewModel.DEFAULT_TYPE` stay. I still need to confirm those fields exist, because the build will tell me if they do not.

There are a few edge cases. Every path used here must have an entry in the route table, or `navigation()` finds nothing on the JVM. "/mine/MineCardActivity", "/mine/ExportMnemonicGuideActivity", "/mine/PwdUpdateActivity", "/mine/PwdResetActivity" and "/mine/SwitchAccountActivity" all appear there. Cases 11 and 16 must keep returning a new instance on every call, not a cached one. The user-center cases still pass whatever `getUserId()` returns, even if it is empty, and I am not adding a guard here.

A test should drive the handler through its cases with ARouter initialised from the route table. It should check that each navigating case resolves to the expected destination class: 13 and 15 both reach `PwdResetActivity`, and 12 reaches `PwdUpdateActivity`. It should check that 1 and 2 request the user center with the stored id and "". It should check that 3 to 5 pass FANS, FOLLOW and FRIEND in that order. It should confirm that 11 and 16 return distinct adapter instances on repeated calls, and that 16 builds its adapter with false. The relaunch cases likely need a fake or a check that `relaunchApp` is reached, rather than an actual restart.